For non-Chinese users, the help screen's error item should open the store app's page, or the web help page if that store app is missing. Now, when some other app accepts market links but the store app is missing, the launch likely fails instead of falling back to the web page.

In the ll_help_error branch for non-"zh" locales, I build an ACTION_VIEW intent for "market://details?id=" plus the saved package name. The check is whether intent2 resolves to any activity, and the code then pins it to com.android.vending before calling startActivity. Those two steps ask different things. If another store handles market links but com.android.vending is not installed, the check passes, but the pinned intent has nothing to go to. That launch probably throws rather than reaching the web fallback.

I want the check to test exactly the intent I will launch. So I resolve a copy of intent2 with the package already set to com.android.vending, and leave intent2 alone until the positive branch sets it. A simpler fix would be to drop setPackage and launch whatever handles market links. But the item is meant to open that one store, and the comment should say so.

In the test, I register a different store activity with a market filter and no com.android.vending. I then assert that the click lands on the help-site web URL. The old plain assertion for this item moves below that setup, because on its own it no longer covers the case.